The sign-up screen that joins a user manually no longer compiles against the current view model and Reward model. Field validation and marking rewards as claimed are now reached differently, and sign-up plus reward import must keep working.

Today JoinManuallyActivity calls viewModel.isFieldsValid() as a function and observes the LiveData it returns. When it fills the reward list from the first response entry, it calls reward.set_claimed(true) on each item. Elsewhere the view model now probably exposes isFieldsValid as a property, and Reward exposes is_claimed as a mutable property, so both call sites break. Other activities, such as SplashScreen, EmailVerification and MainActivity, are moving from set_claimed(true) to assigning is_claimed = true.

I'll observe the property directly and assign is_claimed = true, keeping the same logic. Sign-up still starts only when the response is true. Rewards are still read only from response[0], and only when rewards is non-null and non-empty. Adding a setter wrapper back to Reward would just hide the inconsistency. A test should check that imported rewards come out claimed and that valid fields trigger the email sign-in.